The auto-organize rule editor dialog no longer matches the shared Compose editor it hosts. That composable's parameter names have changed, and the other hosts (steppers, choice dialogs, tabs, counters, the conflict sheet) are being updated to their components' new names at the same time. Until this call site uses the same names, the project does not compile and the rule editor cannot be opened. The dialog should keep the same behaviour as today: source and destination pickers, exclusions, keyword, all-files and subfolder toggles, and the same text styles.

The dialog builds its content by passing a state object and a set of callbacks to a shared editor composable. The state currently uses includeSubfolders and excludedFolders. The callbacks are onChooseSource, onChooseDestination, onAddExcludedFolder, onRemoveExcludedFolder, onKeywordChange, onAllFilesChange and onIncludeSubfoldersChange. The two styles are passed as labelStyle and hintStyle. The composable's parameters and its state class's properties have been renamed to shorter names, so every one of these named arguments now fails to resolve.

The fix is to rename the arguments and nothing else. recursive and exclusions go on the state. The callbacks become onSource, onDestination, onExclude, onRemoveExclusion, onKeyword, onAllFiles and onRecursive. The styles become textStyle and toggleStyle. The lambda bodies stay the same. That includes choose(false) and choose(true), the toast for a blank source, the remove-then-refreshExclusions sequence, and the draft updates followed by refreshPaths, all still remembered on this. I could switch to positional arguments or add a compatibility overload in the shared component. Named arguments keep the mapping readable, though, and the sibling call sites are moving to the new names directly.

The main risk is pairing a style or callback with the wrong slot. valueStyle has to feed textStyle and toggleStyle has to feed toggleStyle, otherwise labels and switches quietly swap fonts. Type checking won't catch this, because all of these values are text styles or lambdas. I should also check whether any other host of this editor still uses the old names. A useful check is that toggling "recursive" updates draftRecursive and not draftAllFiles, and that removing an exclusion still refreshes the list.